The battle tests read game state by field name through reflection, and several of those names no longer say what the fields hold. The field with the current battle phase is called "dirtyFlags", the flag that marks the party's turn is called "dirty", and the hero under the cursor is called "activeSprite". The game code is now getting descriptive names, and the tests have to follow, because a stale name fails at run time, not at compile time. Reading the tests should show plainly what each check means, with the same behaviour as today.

The battle tests drive the game through the emulator and look at Battlefield's static fields by string name. partyTurn treats it as the party's turn when currentStage is 4, "dirty" is TRUE, "dirtyFlags" is 2, renderFlags is 0, no dialog texts are pending, and the game is not paused. settle polls for "dirtyFlags" being 0x2000, which is the defeat state, or for partyTurn. endTurn presses keys while "activeSprite" is set and not highlighted. The hero action helper checks "dirtyFlags" against 0x40 for moving, 4 for the command menu, and 8 for a follow-up confirm. The defeat test loops endTurn until that value is 0x2000.

The names tell the reader nothing. "dirtyFlags" is plainly the battle state machine, since the tests compare it against single state values. "dirty" is plainly whose turn it is. "activeSprite" is plainly the selected hero, because it carries "highlighted". These fields in Battlefield are being renamed to battleState, playerTurn and activeHero, along with other renames such as scriptStep, scrollX, loaderTask and helpDialogs. Every reflective lookup in the tests therefore has to change too. The emulator's get and num would otherwise not find the old name, and the tests would break only when run.

I could keep the old names and add aliases, or put the names in shared constants. Aliases would leave two names for one field, which is the very confusion this cleanup removes. Constants would be a bigger change than these few string literals need. So I change the strings directly at every use. This test only uses battleState, playerTurn and activeHero. GameMenuTest and MenuTest get their own matching updates: the command menu check uses battleState, the help flag becomes helpDialogOpen, and the party index and list cursor become partyIndex and listCursor.

The numbers must stay exactly as they are: 2 for the party's turn, 0x40 for moving, 4 for the menu, 8 for the extra confirm, 0x2000 for defeat. Only the names change, and the round and step limits stay the same. The risk is missing one string. A leftover "dirtyFlags" in settle or in the defeat loop would not fail the same way as in partyTurn, and might only show up as a timeout or a wrong assertion. So I check every remaining quoted name against the renamed class before I call this finished. Fields the test reads that are not renamed, such as renderFlags, dialogTexts, paused, buttonStates and currentStage, keep their names.

No new test is needed; the existing ones are the check. The defeat scenario should still reach state 0x2000 within eight rounds and land on the loader. Party turns should still be detected, so heroes move, attack and end their turn as before. If a name mismatch slips through, the emulator lookup or partyTurn never becoming true will show it clearly.